In the call history screen, the `needLogin` import sits after `startProfile` and `startVideo`, out of alphabetical order with the other `com.ralmedex.chahot.ext` helpers. The home data screen has the same problem. The imports should be sorted so they stay tidy and pass import-order checks.

This file imports several helpers from `com.ralmedex.chahot.ext`: `callResultDealWith`, `startProfile` and `startVideo`. Then it imports `needLogin`, which breaks the lexicographic run. Moving it directly after `callResultDealWith` is purely cosmetic. In Kotlin, where an import sits does not change how the name resolves, so behaviour here stays the same. The home data screen has the identical misplacement, and I'm fixing both together so the two screens read alike.

At the same time, a top-level `needLogin(any: Any?)` is being defined in the ext helpers file. It returns true when `UserPrefs.judgeSession()` is true or `UserPrefs.isLoggedIn()` is false. The import should resolve to that function. I still need to check that no other `needLogin` in the `ext` package could make the call ambiguous. There is no new logic to test in this file. The check that matters is that the project compiles and that an import-order lint, if one is configured, accepts the sorted block.